The search-location screen and its view interface use callback names that say nothing true about what they do. "createMessageDialog" actually shows a progress bar, and "applyTransition" actually shows a no-network dialog. The field "gpsDialog" holds a Wi-Fi dialog. Readers get misled, so the names should say what the code does.

Today SearchResultView declares createMessageDialog and applyTransition. In SearchLocationActivity, createMessageDialog makes progressBar visible, and applyTransition stores WeatherUtils.showWifiDialog(context, gpsDialog) back into gpsDialog. The presenter calls the first when a non-empty query starts with a connection and the second when there is none. The activity's own save path also calls applyTransition when offline. The same two names are reused for unrelated things elsewhere: view lookup, map setup and cancelling alarms. So no single name means anything. I'm renaming these per role: showSearchProgress, showNoNetworkDialog, and networkDialog for the field, instead of keeping the names and adding comments.

This is a pure rename, so behaviour must stay the same. The offline save still shows the dialog and keeps the screen open, and the online path still saves and finishes. The interface, SearchPresenter and every implementer have to change together, or compilation breaks. The sibling screens' same-named methods get their own role names in the same pass. Tests should check that an offline query shows the network dialog, an online query shows progress and calls search, and the offline save does not finish the activity.